After logging in, the user information screen shows no province or signature. The change-password flow in settings also has no phone number to pass along. It is worse after a restart, because the app logs in from the stored local user and comes back with these fields empty. The province, signature (title) and phone from the server's user data should appear right after login and still be there after the app is restarted.

Today applyUser copies only the user id, nickname and avatar (as the session key) into ApiClient. ApiClient.province, ApiClient.title and ApiClient.phone are never set from the login response. The save path writes the user to the local table, but that table has no columns for province, title or phone. So on a restart, the cursor path rebuilds a UserInfo with only the nickname and avatar. I will set the three ApiClient fields in applyUser from getUserInfo() and the UserPhone, guarding against a null getUserPhone(). This needs the new public getPhone on UserPhone. I won't add table columns, which would mean a schema migration. Instead I will keep these values in the "UserInfo" SharedPreferences, the same store and keys UserInformationActivity uses. The key spellings must match exactly: lowercase "province", but "TITLE" and "PHONE".

On load I read province and title from the prefs into the rebuilt UserInfo before calling applyUser. The restored user has no UserPhone, so applyUser will set ApiClient.phone to null. I therefore restore the phone from the prefs after applyUser runs. The edit screens must also write to the prefs when the signature or province changes, or a restart would bring back the old values. The test should log in, then check province, signature and the phone extra on the change-password intent. It should then clear the ApiClient fields, relaunch, and check all three again.